When the process is started in the background, for example by the boot alarm or the daily sentinel alarm, the app's shared lists are empty. The saved match reminders are then never re-set. Today the data only exists once a screen has loaded it. The data should be ready on every process start, whatever started it, so reminders survive a reboot or a process restart.

Right now MyApplication.onCreate only calls super.onCreate, and the class just holds the shared interstitial ad. AppData's lists (flags, schedule, reminders, adItems, teamNames) get filled somewhere else, probably by an activity. The new ScoreActivity launcher reads AppData.schedule straight away, and the sentinel alarm it schedules re-sets every saved reminder. A receiver woken by boot or by the sentinel runs without any activity, so it would see empty lists and schedule nothing. Application.onCreate runs on every process start, so I move the loading there. Otherwise each screen and each receiver would have to load the data itself.

The load opens a DatabaseHelper, calls checkDatabase, and reads standings, fixtures (with empty filters), and top scorers from one readable database. Team names are the "all clubs" string followed by each standing's name. Reminders get the whole schedule, because scheduleReminders already keeps only the matches whose reminder is set and still in the future. Each list is cleared before it is filled, so a second call does not double the entries. The helper is closed at the end. The other screens' old loading code still needs checking so nothing loads twice. A test should confirm that the lists are populated after the app starts with no activity, and that calling the load twice leaves each list the same size.